On the add-car photo screen, when the user has to grant camera permissions first, the gallery always opens once they are granted. This happens even if the user tapped a different action, such as taking a photo. After permissions are granted, the action the user originally asked for should run.

Right now the permission helper runs `onGranted()` directly when `hasCameraPermission()` is already true. Otherwise it launches `permissionLauncher` with `CAMERA_PERMISSIONS`. When the result comes back, `onPermissionResult` ignores the result map, checks permissions again, and calls `openGallery()` if they are all granted. So whatever callback the caller passed is lost on the permission-request path, and every flow that needs permission ends in the gallery.

I'll keep the requested callback in a nullable field when I launch the request, and invoke that callback in `onPermissionResult` if all permissions are now granted. A single launcher registered once can't carry a per-call lambda, so a field is the simplest approach, and it avoids registering a separate launcher for each action. I clear the field before deciding whether to invoke it, so a denial doesn't leave a stale action that fires on a later grant. It also means a new request replaces an older one. The field probably doesn't survive configuration changes, and that path still needs a look. Tests should check that the camera action runs after a grant, that nothing runs after a denial, and that a later grant doesn't replay an earlier action.